Saving or loading a game can fail partway, for example when writing or reading the record or parsing its contents. When that happens, the record store opened for the current map stays open. Repeated failures can leave handles open and may block later save and load attempts. A failed save or load should leave no store open.

Both the save routine and loadGame open the store with RecordStore.openRecordStore(mapName, true). The store variable is declared inside the try block. The catch blocks just return, or fall through to return false, so when anything throws after the open, the store is never closed. Since the variable lives only inside the try, the catch cannot reach it. I need to move the declaration above the try and initialise it to null. Then the catch can close whatever was actually opened.

I'll put the close in a small static helper shared by both paths. It checks for null, because openRecordStore itself may be what threw. It also swallows any exception from closeRecordStore, so cleanup never turns into a new failure. I'm using a catch rather than a finally, so the success paths keep their current handling of the store. Whether those paths close correctly still needs a separate look. A test should force getRecord or the parsing to throw and confirm the store is closed afterwards.